The camera-discovery loading screen is hard to read because of its naming. The animation loop is a field called just `runnable`, the method that removes the loops is misspelled `removeRunable`, and the fetch method carries a stray numeric suffix, `getCameraData1`. The QR-code screen uses the same suffixed name for its own fetch. These names hide what each piece does and make the polling lifecycle easy to misread. I want names that say what each part does, and comments that match them, in both screens. How the screens behave must not change.

The loading screen runs two loops on `mHandler`. The first is a `Runnable` field named only `runnable`, which swaps the `iv_connect` image. The second is `getCamera`, which calls `getCameraData1` and reposts itself every 5000 ms. `onResume` posts both loops. `onPause`, the success branch (when `myCount > cameraCount`), `alertDialog` and the exit button all stop them through `removeRunable`. The problem is only in the names. `runnable` says nothing about the image swap. `removeRunable` is misspelled and singular, yet it removes two callbacks. The `1` suffix on `getCameraData1` suggests a second variant that these screens do not use.

I will rename the field to `swapConnectImage`, the fetch method to `getCameraData`, and the removal method to `removeRunnables`, and update every call site. The comment inside `getCamera` names the removal method, so it has to follow the new name or it becomes stale. The QR-code screen defines its own private `getCameraData1`, calls it from `onResume`, and mentions it in the javadoc on `cameraCount`. I will rename it there as well, so the two screens match and the doc comment points at a method that exists. Both methods are private, so nothing else in the project should break, but a project-wide search for the old names is still worth doing.

I am deliberately not changing behaviour in this pass. Inside the removal method, the guard before removing `getCamera` checks the image-swap field, not `getCamera`. That looks like a copy-paste slip, and it deserves its own look. Mixing a logic fix into a rename would make either change harder to review. The Chinese section comments can stay as they are.

Since nothing is meant to change, any test should confirm behaviour is unchanged. After `onResume`, both loops are queued, and after `onPause` neither keeps firing. A camera count strictly greater than the stored `cameraCount` stops polling and shows the bind-success toast, while an equal count keeps polling. Once the screen is finishing, `alertDialog` still stops both loops and shows no dialog. On the QR screen, the count is still refetched on every resume.